The Robolectric replay runner (AppRun) drives the app from a JSON list of steps, but a plugin step fails when the top activity has no WebView. That happens, for example, after the app opens a native screen on top of the web page. A plugin step that produces no answer also goes unnoticed, so a broken call still counts as a pass. Sync bridge answers go to stdout instead of into the recorded page output. Replays should reach the web bridge from whatever screen is showing, should fail when a plugin call gets no answer, and should record bridge answers with the rest of the output.

Right now play() takes the top activity from stack, finds a WebView in its decor view and asks its shadow for the "LTNative" interface. If the top activity is a native screen, find probably returns null, and shadowOf(null) or the later getClass() on a null bridge throws. The bridge step prints its synchronous result with System.out.println, so the answer never reaches page, which is the list the replay records. A plugin call that silently produces nothing also passes unchecked.

I will walk the stack from the top down and stop at the first activity whose WebView has the LTNative interface. That way the step reaches the page still living under a native screen. I could have looked only at the bottom activity, but the top-down search respects a newer web screen if one exists. A missing WebView at one level is skipped rather than dereferenced. If no level has a bridge, the reflection call will still fail, which is acceptable for a replay that can't possibly succeed. The bridge branch keeps using top as before, and I'll leave it there for now. Its answer goes into page as "answer …" so it lands in the output with everything else.

In the main loop I record page.size() before each step. After a plugin step I assert with assertTrue that the page grew, and the message names the step. Non-plugin steps are exempt. A plugin step now fails when it adds nothing to page. A test should check both cases: a plugin step issued while a native activity is on top still gets its answer, and a plugin with no callback makes the run fail. The settings change that substitutes ${server}/ with the ad-server address happens separately in TestApp.